The parameter-block builder in SOAPRequest uses a cryptic local flag, pbnDefined, for whether a parameters block name is set. Rename it to something readable so the intent of the opening and closing wrapper logic is clear at a glance, with no behaviour change.

Today the method that builds the request body computes a boolean, pbnDefined, which is true when parametersBlockName is non-null and has length greater than zero. It uses that flag twice: once to emit the opening tag built from "<" plus the block name, and again after the parameters to emit the closing tag built from "</" plus the name. The abbreviation hides what is being checked, so I rename it hasBlockName. The expression and both checks stay exactly as they are, so the null case and the empty-string case still skip the wrapper.

I am doing the same cleanup elsewhere: single-letter locals in SOAPMessageHandler (f becomes fault) and RSSHandler (i, m and l become ttl, parsedUrl and parsedLength). This is a pure rename, so no new test is needed. Any existing test that checks the output with a name, with null and with an empty string should still pass as it does now.